On the meter tests screen (PruebasActivity), the active and reactive test lists can stay on their "Cargando" loading state even after tests exist. The rows, with their "Gestionar" and "Eliminar" buttons, should appear once the data arrives, so the technician can manage what was recorded.

In PruebasActivity, each getAllBy flow collector, type 1 for active and type 2 for reactive, stores the list in itemsPruebaMedidorActiva or itemsPruebaMedidorReactiva and calls setData on the matching adapter. That path probably never tells the RecyclerViewWithStates to leave its loading state. The adapter gets its rows, but the widget may still show "Cargando". I'll send both collectors through setPruebasMedidorActivas and setPruebasMedidorReactivas. Those should already update the list field, the adapter and the view state together, but I still need to check that they really switch the state to content (or empty), rather than write a third copy of that logic.

The instrumented test then goes past the "No puede realizar más de 2 pruebas activas" toast. It saves one reactive test through the D_PRUEBA_M dialog. For each list it waits until "Cargando" is gone, the titles are "Prueba Nro. 1".."Prueba Nro. n" (2 active, 1 reactive), and each row has exactly one "Gestionar" and one "Eliminar" button.